The phone-number model class in app.contacts is called PhoneNumber2. The "2" suffix is meaningless and confusing to anyone reading the contacts code. Rename it to PhoneNumber everywhere it is used, including the ContactDao interface, so the model has a clear name. Behaviour should not change.

Today ContactDao declares getAllPhoneNumbers() as returning Single<List<PhoneNumber2>>, and imports app.contacts.PhoneNumber2 for that. The class itself describes one phone number of a contact, optionally carrying the owning contact's id, name and avatar. Nothing about it needs a version suffix. The name is simply unclear, so I am renaming the class to PhoneNumber, not adding a typealias or a second class next to it. A typealias would keep the odd name alive, and a duplicate class would split the callers between two types.

The rename has to be done in one pass because the types flow through several layers. These are the DAO interface and its Realm-backed ContactsRepository, ContactRepository and ContactRepositoryImpl, the GetAllContacts and SearchOrCreateContact use cases, Contact.phoneNumbers and getPhoneNumbers(), the mapper, ContactPhoneNumberUiModel.fromPhoneNumber, and the new-message view model and activity. Address2 stays as it is. I should also grep for anything else still named PhoneNumber2, and check that no other PhoneNumber type is imported into these files, where the two names could clash. No test covers behaviour here; a successful compile and the existing tests passing are what confirm it.